The call feedback sheet test in CallScreenTest is flaky on loaded machines. It checks for "How was the call?" and "What went wrong?" immediately, and clicks Submit right after choosing a rating. It should wait for each step of the sheet so it passes reliably.

Right now the test clicks the feedback entry and calls idle(), then asserts at once that "How was the call?" is in texts(). It picks the call_rating_2 option, finds the Submit node in sheet(), clicks it, and asserts "What went wrong?" straight away. Each step of the sheet appears on a later frame. On a busy machine that frame can come after the first idle, so the asserts fail. Submit may also still be disabled when the click lands, and then the click does nothing.

I plan to use the awaitUntil helper instead of a bare assert for both headings, with texts() as the failure message so a timeout shows what was on screen. Before clicking, I make submit() a local function that looks the node up fresh each time, so a stale node is never reused. Then I wait until neither it nor any of its ancestors has SemanticsProperties.Disabled. I check the ancestors because the disabled flag may sit on a parent rather than on the text node. The final check that getAndClearCallFeedbackInfo() returns null stays as it is.